On a user's own profile screen, the "read bio" entry does not open the person's bio, so a written intro can't be read back from the profile. Tapping it should open the bio screen and show the profile name with the saved intro text. The profile jobs test should also cover this path from end to end, so it is checked alongside followers, interests and deep-linked profiles.

The test in ProfileJobsTest builds a fan, follows a player, opens HomeActivity, and walks through the own-profile screen, clicking entries like ll_interest and checking that the next activity loads. The ll_read_bio row has no case in ProfileActivity's click switch, so a tap does nothing. My plan is to add a case for R.id.ll_read_bio. It will call presenter.view.showUploadResult with "Bio", the text of profileName and profile.getIntro(). That reuses the existing path, which probably launches BioActivity, and avoids writing a new launcher. I still need to check that showUploadResult really routes a "Bio" title to BioActivity and fills tv_intro. It is also worth a look at what happens when getIntro() is null for a user who never saved an intro.

For the test, the intro has to exist on the server before the profile loads. So in the setup, next to the follow calls, I post to account/save_details with the user's id, token and intro "Fan since 1999". Then, after the interests check, I click ll_read_bio on the own profile. I take the BioActivity with next(own, BioActivity.class) and assert that tv_intro reads exactly "Fan since 1999". The test file also needs to import BioActivity. This pins down that the click opens the bio screen and that the intro comes from the loaded profile, not from a placeholder.